Saving a sticker over an existing file, such as editing a custom sticker in place, deletes the old PNG before writing the new one. If the write fails, the sticker is simply gone. A failed save should leave the previous file untouched, and a successful save should replace it.

Today both SaveStickerTask and CustomStickerFragment delete any file already at the target path and then call BitmapSaver.savePng on that same path. When the compress or the stream fails, nothing is left where the old sticker was. The fix is to write the PNG to a sibling file in the same directory first. Only once savePng reports success do I delete the original and rename the new file onto it. On failure I delete the partial sibling and return false. Writing beside the target, rather than to a cache directory, keeps the rename within one directory, which should make renameTo dependable. Because this replacing logic belongs in BitmapSaver, both callers can share it.

There is still a short window between the delete and the rename. I accept that, since renameTo probably won't overwrite an existing target on every filesystem. The fixed sibling name could collide if two saves run at once in the same folder. That is probably fine for these callers, but I should check it. Both callers drop their early delete and call the new method instead. While I'm in there, their downscale branch should key on the longer side (w >= h), not on whether width exceeds 500. That way 600x2000 becomes 150x500. A test should show two things: a failed write leaves the old bytes and no stray temp file, and a good write replaces them.